Several Robolectric test classes each repeat their own steps for getting from launch to the login page or the main screen: launch, wait out the splash, follow to the next activity, turn the intro pager to its last page, tap a sign-in button. Each class also keeps its own copy of helpers such as the backend REST call. These copies have already drifted. One hard-codes page 3, another skips the splash wait. I want one shared way to do these steps, so every test reaches login and main the same way and a change to the intro only has to be handled once.

In this test class a private launchToNext() does the work today. It launches the app, idles 2500 ms, follows the next started activity within 5000 ms, and turns the pager to its last item if the activity has R.id.pagerIntro. The same sequence appears elsewhere with small differences. StoreCameraJobsTest skips the 2500 ms idle and assumes the intro is present. StartJobsTest jumps straight to item 3 instead of getCount() - 1. Each copy can break on its own when the intro changes. So I'm moving the steps into AppDriver: toLogin() returns the next screen, turned to its login page when it is an IntroActivity, and signIn(button) goes on to MainActivity. The REST api() helper moves there as well.

The one behaviour to watch is the check that decides whether to turn the pager. Here it looks for the pager view. The shared version checks instanceof IntroActivity, which is probably equivalent, but I should confirm that only the intro hosts pagerIntro. The second test, laterStartWithoutNetworkOpensMainInHereMode, relaunches expecting MainActivity, so toLogin() must return a non-intro screen untouched. That test and firstStartShowsIntroWithItsLoginPage, which checks the 4 intro pages and a visible btnLoginFb, pin down both branches. Once the helper moves, the ViewPager import here is still needed, because the first test still casts to it.